The WebView error handler in WebFragment chooses its toast text by comparing the error code against the bare numbers -10 and -8. Readers cannot tell which errors those are, and a wrong digit would go unnoticed. The comparisons should say plainly which WebView errors they check, with no change in behaviour.

In the error callback, once isAdded() passes, the handler builds a toast. It picks toast_unsupported_scheme_error when errorCode is -10, toast_timeout_error when it is -8, and toast_webview_error otherwise, then appends ", code = " and the code. Those raw numbers are Android's WebViewClient error codes: -10 is ERROR_UNSUPPORTED_SCHEME and -8 is ERROR_TIMEOUT. I plan to compare against those framework constants instead. Android already defines the names, so a private copy would only add a second source of truth.

The constants hold the same values, so the branch outcomes, the appended numeric code, the Logger2 exception message, and the stopLoading/canGoBack handling after it all stay exactly as they are. I still need to make sure WebViewClient is imported in this file, or reachable because the callback lives in a WebViewClient subclass. A test should pin that -10, -8 and some other code each still map to their toast string.